The handler in IsLightGreenFragment switches on bare numbers (293, 311) for the neighbor-info result and the invalid-neighbor failure. Nobody can tell what those numbers mean or confirm they match what the sender posts. The cases should refer to the shared, named message codes so that senders and receivers stay in sync.

Right now the fragment's handler treats what 293 as the neighbor-info result: it casts msg.obj to a boolean and stores it in checkNeighborInfofoSuccess. What 311 shows the network-issue dialog. The meaning lives only in comments above each case. The same literal 311 is repeated elsewhere, for example in MeshIssuesFragment, and I'm moving all these places to named constants on MessageHandler. I'll use MESH_NEIGHBORS_ACCESS_FINISH for 293 and INVALID_NEIGHBOR_MESSAGE for 311. A local constant in the fragment would be simpler, but it would just duplicate the mapping instead of sharing one source with the senders.

The constants have to be compile-time values so they can be switch labels. I also need to check that they equal 293 and 311, so the sender of the neighbor info, probably GetNeighborInfoThread, still matches. Behaviour should not change. The boolean cast stays as it is. A test should post each named code and assert that the flag is set or that the dialog appears.